GameGlobals still types three of its shared globals with older abstractions. The resource-id holder `r` is an `iResourceIds`, the input multiplexer is a `GameInput.Multiplexer`, and the UI styling object `ui` is a `Colors`. The rest of the codebase is moving to the newer resource, scene-input and UI-skin types. These globals should expose those types so callers get the richer API and the old ones can be dropped.

GameGlobals is a static bag of shared state: batches, resource managers, the profile saver, the game client, and so on. Three of its fields still point at older types. `r` is an `iResourceIds`, which is probably just an interface of ids. `inputMultiplexer` is a `GameInput.Multiplexer`. `ui` is a `Colors` from the uinew package. The project now has `SlarkCommonResources`, `SceneInput.InputProcessorChain` from the jarvis scenes package, and `UiSkinFactory`. Code that wants the new API has to cast or keep parallel references, so I retype the fields themselves rather than adding new fields next to the old ones. Adding fields would leave two sources of truth that could drift apart. I keep the field names `r`, `inputMultiplexer` and `ui` unchanged so the many call sites only feel the type change, not a rename.

The imports follow. `SceneInput` comes in, `Colors` is swapped for `UiSkinFactory`, and `TopUi` stays. The bigger work is elsewhere and still needs a look. Every assignment to these fields, probably in game startup, must construct the new types. Every caller that uses `Colors`-specific or `Multiplexer`-specific methods must move to the equivalent API, and the chain has to be wired into the input system where the multiplexer used to be registered. A test should confirm that after startup these globals are non-null instances of the new types, and that input events still reach scene processors in the expected order.